The oil remaining chart draws wrongly when it has only one data point, and it probably has the same trouble with an empty data set. The horizontal spacing works out to infinity or NaN, so the line and points come out broken. The chart should render without glitches no matter how few readings it gets.

In OilRemainView, both drawing paths compute widthInterval by dividing the usable width, which is width minus twice SurfviceUtils.yLeftLength, by oilsFloat.length - 1. With one reading that divisor is zero. Because the division is done in floating point, nothing throws. The result is Infinity, or NaN if the width works out to zero, and every x coordinate built from it becomes garbage. With zero readings the divisor is -1, so the spacing turns negative. heightInterval already guards its own zero divisor by checking max == 0, so I'll follow that same pattern.

My fix sets widthInterval to the computed ratio only when oilsFloat.length is greater than 1, and to 0 otherwise. A single point then sits at the left offset, which is reasonable. Both methods need the identical change. A test should pin down that widthInterval is finite for a one-element array and that the computed point coordinates are not NaN. I'd also check the empty-array case, since later indexing there probably still needs a look.